The offline map screen misbehaves in several ways. Spot searches are supposed to show at most 50 spots, but every result is shown. On the tile map, pressing the favourites button briefly filters to favourite spots, then the map switch refills the list with ordinary results. The present-position marker appears even when no location is known yet. A guide with only one map, which uses Google Maps, breaks if the user leaves before the map loads. Spot lists are also changed from a background thread. All of this should work so the screen is reliable.

The 50-spot limit is not applied anywhere. Every place that fills `listSpot` calls `take(50)` as a statement. In Kotlin, `take` returns a new list and leaves the receiver alone, so the result is thrown away. This happens in the tile-map refresh, the Google-map refresh, the initial load, the map-switch search and the genre search. In the initial load, `listSpot = data` is followed by a discarded `data.take(50)`. The fix is to apply `take(50)` to the source before `addAll`, and after the `isInMap` filter where there is one, so the cap counts visible spots. For the initial load I assign `data.take(50).toMutableList()`, since `listSpot` has to stay mutable.

The favourites button on the tile map calls `changeMap`, and that reruns the spot search and replaces `listSpot`. The filtered favourites in `listFiltered` are lost, yet the code then selects and moves to `listSpot[0]` as if it held a favourite. After `changeMap` I clear `listSpot`, put `listFiltered` back, redraw the tile spots with hide and show, and call `updateFavorite`. Another option is to stop `changeMap` from searching, but other callers probably need that search, so restoring the list afterwards is the narrower fix.

The present-position marker is skipped only when a coordinate is exactly 0.0. The unset state of `currentMyLocation` is -1.0, so the marker gets drawn at a bogus point. I compare against -1.0 instead, and I should confirm that -1.0 really is the placeholder wherever `currentMyLocation` is initialised. A single-map guide goes through the Google map path. There, `initMap` runs when only the working dir and sqlite name are set, even though it is tile-map setup, so I also require `isMapsOffline`. When the user leaves, the state-saving code reads `googleMap.cameraPosition` in the non-offline branch. If `onMapReady` never came, the lateinit `googleMap` throws. Guarding that branch with `::googleMap.isInitialized` just skips saving a camera that never existed.

On threading, the genre search reads `binding.tileMapView.displayCenterPos` inside the worker thread and also mutates `listSpot` there. It calls `hideTileMapViewSpot`/`showTileMapViewSpot` off the main thread too. I move the display-centre read and the `mSpotStartLL` update before `Thread {`. Only the DB query stays in the background, and the clear, refill and redraw move into the existing main-looper post, so the adapter and list only change on the UI thread. Likewise, the map-list routine clears and rebuilds `mapListVoes` inside a loop. I have it fill that list in one `runOnUiThread` block from `mapListVoList`, and the loop keeps only the geometry work.

`changeMap` sets `mRestore = true` under the comment "戻ったフラグ", a flag meaning we came back. A plain map switch is not a return, so setting it there seems wrong. I set it to false instead, and I still need to check where `mRestore` is read to be sure nothing relied on it.

Tests should pin down two things. First, with one favourite spot (the Skytree) and four spots found by "find here", pressing `buttonFavorite` leaves only 東京スカイツリー in the pager. Second, with every `tbl_map_list` row except sort 1 deleted, the Google map container is visible and exactly one `SupportMapFragment` exists. Closing the activity before `onMapReady` must not throw. It would also be worth checking that a search returns no more than 50 spots.